The reward tips screen cannot show the user's invite code, so users who open it have nothing to share with friends. The screen should be able to request the code. If the code is not yet held it should be fetched in the background, and the screen updates when it arrives. Reward tips loading must keep working alongside the reworked lifecycle binding on award views.

Right now `RewardTipsPresenter` has only `loadRewardTips`. It returns early when the view reference is null or cleared. Otherwise it builds an Observable from `RewardTipsSource`, binds it with `view.get().bindToLifecycle()` and subscribes `RewardTipsConsumer` and `RewardTipsErrorConsumer`. The award views now expose `getLifecycleProvider()` instead, as `AwardPresenter` uses. So this chain has to switch too. I'm also moving it to the `MyAwardSource2`, `MyAwardConsumer2` and `MyAwardErrorConsumer2` trio. I still need to confirm those handle the reward-tips data and results the same way the old trio did.

For the invite code I won't build another Rx chain. `PersonalManager.getInviteCode()` already fetches in the background when the code isn't held. The result reaches the screen as an `InviteCodeUpdateEvent`. So the presenter method only triggers the manager, and it never touches the view, so it needs no null-view guard. The manager's event registration at main-process start is now `registerEvents()`. The view side has to subscribe to the event, and that still needs a check. A test should pin down the early return on a null view, and that requesting the code leads to one update event whether or not the code was cached.